The address-list screen that returns a chosen address to its caller, MyAddressActivity1, names its fields and locals adapter_1, list_1 and layoutManager_fans. These names say nothing about what they hold, and "fans" points to an unrelated feature. The neighbouring list screens, such as the plain address screen, order detail and shop list, use the same numbered names. Anyone reading or changing these screens has to trace each name back to its setup to learn its purpose. Please give them descriptive names so the code reads clearly. Nothing the user sees or that callers receive should change.

Today MyAddressActivity1 keeps two fields, an AddressAdapter called adapter_1 and a List<AddressModel> called list_1. The adapter is built over that exact list instance. On every onResume, and on a pull-to-refresh, the list is cleared, the adapter is notified, and getData is called. getData appends parsed AddressModel entries to the list and notifies again. The refresh indicator closes after a fixed 1000 ms. Tapping a row reads id, name, phone, and the district joined directly to the address from list_1 at the tapped position. It puts them into an Intent, sets result code 2002 and finishes. The layout manager local is called layoutManager_fans, which probably carried over from a fans list elsewhere and has nothing to do with addresses.

Nothing here is broken. The need is readability. A suffix like _1 suggests there is a second list or adapter, and on this screen there is none, so the name misleads. I'll use addressAdapter and addressList for the fields and layoutManager for the local. Those names say what each one holds and match how the surrounding comments already describe them.

I'm keeping this to a rename. The plain MyAddressActivity repeats nearly the same setup, and a shared base or helper is tempting. That would be a structural change with its own risks, though, because the two screens differ in what a row tap does. I'm also leaving getData's append-then-notify pattern and the fixed refresh delay exactly as they are. Changing either would alter behaviour, and this work should leave behaviour identical.

The main thing to keep intact is identity. The adapter must still receive the same list object that onResume, onRefresh, getData and the click listener all use. Only the name changes; the field is still initialised once and only cleared and appended to afterwards. The click listener indexes addressList by the adapter position. That stays correct because it is the adapter's own backing list. The comment on the click listener names the list explicitly, so it needs updating to addressList to stay accurate. The other comments describe behaviour without naming fields and can stay.

The same cleanup applies to the sibling screens so the naming is consistent. In MyAddressActivity, the fields and layout manager get the same names as here. In MyOrderDetailActivity, the adapter becomes adapter and its list becomes goodsList; that list is public, so anything outside reading list_1 still needs a check. In MyShopListActivity, the fields become adapter and shopList, and the request map parm becomes params. Every reference in each file, including those inside anonymous listeners and network callbacks, has to move together, or the build fails. I'll search each file for leftover old names before finishing.

Because this is a pure rename, the tests should confirm nothing changed. Resuming the screen should clear and reload the list without duplicating rows. A pull-to-refresh should do the same. Tapping a row should still return result 2002 with id, name and phone unchanged, and with the address extra equal to the district followed immediately by the address, for example "A区" plus "1号" giving "A区1号". A successful compile across all touched files is the first check that no reference was missed.